The click listener attached to the home page's shortcut icons is named as if it handled onboarding. It really drives the shortcut icons: rotating views, the camera light, and opening settings. That name misleads anyone reading the code. It should carry a name that says what it handles.

Today OnboardingClickListener holds a HomePageFragment and an int mode. HomePageFragment sets it on shortcutIcon1 through shortcutIcon6 with different modes. Its class comment says it handles the home controls, rotating the views and playing the tool sound. Nothing about it concerns onboarding. In ActionTask, case 28 casts the target to this type, launches SettingsPage from its fragment, and posts a delayed task one second later. UiTask's case 2 casts the target to it as well to reach the fragment's cameraManager.

I am renaming the class to ShortcutIconClickListener. This is a pure rename, not a split into one class per mode, so that behaviour stays the same. I have to update the class and its constructor, the import and the cast in ActionTask, the cast in UiTask, and every construction site in HomePageFragment. Other references probably exist and need a search. A test should confirm that each shortcut icon still triggers the same mode, and that case 28 still opens SettingsPage.